The offers response wrapper class is named `OFferJson`, with a stray capital F. It looks like a typo, it differs from every other class name, and it is easy to mistype in imports. We want it named `OfferJson` everywhere it is used, with no change in behaviour.

Today `OfferCheckCallback` implements `FutureCallback<OFferJson>` and receives an `OFferJson` in `onCompleted`. It reads `getTotal()` and checks the status of the first object. Nothing about this logic is wrong; only the class name is odd. Renaming the entity class to `OfferJson` is a pure rename, so the callback logic, the `getTotal()>0` check and the status comparison stay as they are.

The rename touches every user of the type. That means the entity class itself and the other callbacks, `OffersCallback` and `OfferLoadCallback`. It also covers the Gson type tokens, `OfferJsonType` in both utils and screens, and `OffersTypeToken`, along with the doc comments that mention the old name. Any reference I miss is a compile error, so the build will flag it. Gson deserialises by field names and the `TypeToken`, not by the class name, so parsing should be unaffected. I still need to check whether any ProGuard rules or serialized state mention the old name. A build, plus one offer load to check parsing, should be enough to confirm nothing changed.